Several dashboard data collectors and helpers use names that hide what a value is. The method that fills in the default common actions and views takes two lists whose parameter names end in "Wrapper", although they are plain lists of actions and views and sit next to a real wrapper argument. Nearby code also has throwaway names, such as numbered suffixes on caught exceptions and on filtered alert collections, a two-letter set name, and a misspelled helper ("Capcity"). I want these renamed so each name says what the value is. Dashboard behaviour must not change at all.

In `setDefaultCommonActionsAndViews`, the first argument is a `CommonActionViewDashboardWrapperV1` called `wrapper`. The method uses it to build `CommonActionWrapperV1` and `CommonViewWrapperV1` instances. The next two parameters are a `List<CommonActionsV1>` and a `List<CommonViewsV1>`, but they are named `commonActionsWrapper` and `commonViewsWrapper`. So one line can mention "wrapper" three times in three different senses. That makes it hard to see that the method only appends entries to two output lists that the caller owns.

The fix is to rename those two parameters to `commonActionsList` and `commonViewsList` and update every use in the body. Those uses are the `add` calls for the file-share, host and volume actions, and the four default views. I could also change the parameter types or have the method return the lists. I am not doing that, because the caller probably relies on the lists being filled in place, and the goal here is readability with no change in behaviour. The method is private and Java parameter names do not affect callers, so the signature stays compatible.

I have to keep the logic exactly as it is. The file-share action takes `defaultFileindex` and then increments it. The host action reuses that same counter, as the comment explains. The volume action always uses index 1. The default views are still added without any authorization check, with Host Sets at 3, Hosts at 2, Reports at 4 and Virtual Volumes at 1. I leave `defaultFileindex` and the ordering alone, so only names change in this method.

I am doing the same cleanup in neighbouring classes. In `DeviceTypeCapacityCollector` and `CapacityEfficiencyCollector`, the caught `e1` becomes `e`. The result of `DashboardUtils.removeResolvedAndAutoFixed` is called `alerts2` in `DeviceTypeCapacityCollector` and `PerformanceCollector`, and it becomes `activeAlerts`, since it holds the alerts that are neither resolved nor auto-fixed. In `PanelDataDependencyMgr.setAvailableSystems`, the `URI` parameter named `uriInfo` becomes `requestURI`, which matters because elsewhere `uriInfo` means a `UriInfo`. The set `ss` becomes `systemWWNs`, because it holds the session's available system identifiers that are compared against each array UID. In `ViewsUtils`, the lambda variable `sysWwn1` becomes `sysWwn`. In `DashboardUtils`, the private `hasUserCapcitySet` is corrected to `hasUserCapacitySet`.

Because that helper is private, its only call site should be inside `DashboardUtils`, in `getWorstUserCapAlert`, and I update it there. I still want a project-wide search to make sure nothing refers to the misspelled name through reflection or text. For the local renames, I need to check that each new name does not shadow or clash with an existing field or variable in the same scope, for example another `e` in an enclosing catch.

Tests should confirm that nothing moved. For the default common actions and views, a test should pin down three things:
- The action indices: file share, then host sharing the counter, with volume at 1.
- Each action's operation name and link relation.
- The four default views with their localized keys, identifiers and indices.

The user-capacity alert path should still return INFO when none of the thresholds are set. The available-systems filter should still keep only arrays whose UID is in the session set. If these tests pass and the build compiles cleanly, the rename did its job without changing behaviour.